The POS panel's overflow menu still carries a "to go today" action. It looks up the day's closed receipts for the current device and opens them for printing. The panel is being trimmed down to what it actually supports, and this reprint path is no longer wanted. Drop the action's behaviour from the menu click handling so the panel no longer offers it. The other menu actions should keep working exactly as they do now.

Today the R.id.action_to_go_today branch in PosMenuItemClickListener starts a lifecycle-bound background lookup through asyncInLifecycleAuto. The lookup calls AppConnector.withClosedReceipts with the view model's device, the id, and a window built from timeNow() and timeNow() plus DateUtils.DAY_IN_MILLIS. On success it pushes IncomeProcessingDialogFragment in print-only mode onto the activity's support fragment manager. On error it shows the message. This is the only use of DateUtils and asyncInLifecycleAuto in the file, so both imports go with the branch. The panel is being reworked alongside this: the view model now holds its own inventory counters and open-shift flag, the dialog reads device.deviceUuid, and the QR-orders branch of the receipts mapper is dropped. Retiring this reprint path fits that slimming down. I'm deleting the branch outright rather than stubbing it with a "not available" message. A stub would keep a dead entry that users can still tap.

The other branches stay untouched: the selected-index increment and action_sign_in. What still needs a look is the menu resource and the menu setup in SelectPosReceiptsDialog. If action_to_go_today is still inflated and visible, tapping it will now fall through to whatever default the when has, which is probably nothing. So the item should be removed or hidden there. A test should check that the menu no longer shows that action, and that the index-increment and sign-in actions behave as before.